Exporting to the result model misbehaves in three ways. First, if an analysis instance has no target alternative, which is what an analysis model of the source-only version holds, the export probably fails instead of leaving that instance out. Second, when the result model cannot be saved, the error is swallowed and the user gets no indication at all. Third, the output path is built with a Windows backslash, so it is wrong on other platforms. Also, the overwrite prompt only appears when the typed name already ends in the extension, not when the file really exists. The export should skip such instances, report save failures, and build correct paths everywhere.

In the export listener, the loop over `architectureToInstancesMap.keySet()` passes each key to `retrieveAlternativeEvaluation`. That method starts by calling `alternative.getArchitecturemodel()`. An `EffortAnalysisInstance` created without a target alternative probably maps to a null key. In that case the call throws a NullPointerException before the existing null-skip in the loop can act. The fix is a null guard at the top of the condition in `retrieveAlternativeEvaluation`. The method already returns null for non-SAMM models, and the caller already skips nulls. So adding `alternative != null` folds the new case into the same path. I also update the method's Javadoc and the comment in the loop to list the no-alternative case.

The save step wraps `SaveQModelUIOperation.run(null)` in two catch blocks. Both are empty, so a `RepositoryException` or an `InvocationTargetException`/`InterruptedException` disappears silently. The user thinks the export worked. I merge the catches into one multi-catch. It logs the exception through `logger.error` and opens an error `MessageBox` on `mainEditor.getMainEditorShell()` that carries the exception message. This mirrors the `MessageBox` usage already in `getSAMMUri`, so no new UI machinery is needed.

In `getSAMMUri`, the path is built as `filePath + "\\" + fileName`. That is Windows-only. There is a second flaw: a name without ".samm_resultmodel" is returned with the extension appended and no check at all. A name that already contains it always triggers the overwrite question, whether or not the file exists. I switch to `java.io.File` built from the filter path and the name, adding the extension only when it is missing. I then ask `file.exists()` to decide whether to prompt. Both branches return `file.getPath()`. This gives the correct separator on every platform. It also means that answering YES returns the same normalised path that the no-conflict case returns. The early return of "" for an empty filter path stays as it is. The example in the comment changes to a neutral `/out` path.

The other `ExportToResultmodelListener` has the identical backslash and contains-based logic in its own path method, so it gets the same `File`-based rewrite. That keeps the two export entry points consistent.

The workflow test should add an `EffortAnalysisInstance` with no target alternative via `MainFactory.eINSTANCE.createEffortAnalysisInstance()` before clicking "Export to result model". It then loads `results.samm_resultmodel` from the project directory, resolved through `new File(project, ...)`. That pins down three things: the null instance is skipped rather than crashing, the written file lands at the path `File` produces, and the existing evaluations are still exported. Asserting the save-failure dialog would need a repository that fails on save, which is probably harder to set up in the fixture. I'd check whether that is feasible rather than assume it.